Screens across the app render text through several different components. This one uses `Text` from the `text` package, while others use `AppText` and `AppAnnotatedText` from `app.text`. We want every screen, including the teen-mode settings screen, to use the shared text components from `app.ui.text`. Labels, colours and sizes must not change. One consistent set of text components is easier to maintain and keeps styling uniform.

The teen-mode settings fragment imports `text.Text` and uses it three times. Two calls are the explanatory lines about enabling teen mode for phones minors may use. The third is the toggle label, which reads "关闭青少年模式" when `userModel.youngMode.isYoungModeOn()` is true and "开启青少年模式" otherwise. The plain-text component in `app.ui.text` is `PlainText`, so I swap the import and rename each call site. I keep `text`, `color`, `fontSize` and any other arguments unchanged. I assume `PlainText` accepts the same parameter names as the old `Text`, but I still need to confirm that for every argument these calls pass. I am not keeping a local alias to the old name, because sibling fragments such as GodWaterFragment and GuildSettledFragment use `PlainText` directly.

Other fragments need the same migration, and the `app.text` variants map to `PlainText` and `AnnotatedText` as well. Once nothing references the old `text.Text`, it can probably be removed. A screenshot or UI test should confirm that both hint lines and the toggle label render with the same text, colour and size, and that the label still flips with the young-mode state.